The in-game screens use the app's own helper classes, but these sit in library packages under unclear names such as d_2. The shop's discount-glow animation in DonateManager depends on one of them. That makes the code hard to read and easy to confuse with the real AndroidX classes. These helpers should live in the app's own UI package with names that say what they do.

Right now DonateManager imports androidx.appcompat.widget.d_2 and passes new d_2(this, 8) to animationTimer's addListener. That class is an AnimatorListenerAdapter that branches on an integer: case 8 restarts the discount glow while the shop is up, and case 9 ends a notification's move. It belongs to the app, yet it sits in the androidx.appcompat.widget package. The name d_2 says nothing, and it collides with an unrelated d_2 in androidx.activity. I'm moving the class to com.nornerel.core.ui as AnimationEndListener. I'm keeping the (owner, which) constructor and the case numbers as they are, so each caller only changes its import and the class name. Splitting it into one listener per case would be cleaner, but that is a larger change than this cleanup needs.

Every user has to move at the same time, or the build breaks. RadialImageView passes case 10, and that case probably still needs a look. NotyManager passes case 9. The androidx.activity d_2 helpers move too, becoming ViewEffects with addPressFeedback and fadeTo. A check should confirm that the shop glow still restarts after its 8000 ms run while the shop is visible.